The stats tab's calendar no longer loads its month statistics. The month-stats loader is out of step with the calendar view model and with how the rest of the calendar now reads its data. Opening a month should fill the grid, the medication days, the headache, severe and clear counts, and the trend for the chosen period. It should then publish that state so the stats screen shows it.

Right now loadMonthStats sizes the trend window from periodDays and builds the trend as Kotlin pairs with `to`. It passes CalendarState its fields as named arguments and writes the result to calendarStateFlow. The view model now holds the chosen period as trendWindow and its mutable state as _calendarState, which the screen reads through calendarState. The other calendar code, such as PERIOD_OPTIONS, now holds its pairs as base.Pair rather than Kotlin's Pair. So I point the loader at trendWindow and _calendarState, and I build each trend entry as base.Pair(day, peak-or-null) so trendDays has the type the state expects.

I pass the CalendarState arguments positionally, in the order year, month, peaks, medication days, trend, window, baseline, then the three counts. That only holds if the constructor declares its parameters in exactly that order, so I still need to check the declaration. A swap between the Int counts, or between peaks and the trend list, might not fail to compile.

The rest of the logic stays as it is. The trend starts at today minus (trendWindow − 1), so the inclusive range covers trendWindow days. The trend uses readings only, with no intakes. The baseline is the mean intensity, and it is null when there are fewer than BASELINE_MIN_NIGHTS readings. The counts use peak ≥ 1, peak ≥ 7 and peak == 0.

A test should pin down several things:
- trendDays has exactly trendWindow entries, with null on days without readings.
- The baseline is null just below the threshold and set at it.
- The three counts land in the right fields.
- The new state is emitted through calendarState.